The vehicle chooser dialog's VIN-scan button refers to the scanner's scan mode by a form Java source cannot use. It names a nested class with dollar signs as if that were a top-level class, so the listener fails to compile or mislinks. It should open the VIN scanner in for-result mode through the normal nested reference, with behaviour unchanged.

Right now the listener imports VinScannerActivity$Companion$VinScanMode and passes its FOR_RESULT value to AppScreens.openVinScannerFromFragment when kind is 0. That dollar-separated name is the binary name of a nested type. Java source does not resolve it as written, so the import points at a type that probably does not exist as a source-visible class. The fix is to import VinScannerActivity itself and reach the enum as VinScannerActivity.Companion.VinScanMode.FOR_RESULT. That keeps the same constant and the same call, so the scan flow and its result returning to the dialog stay as they are.

I could instead import the nested enum directly. Going through the outer class reads closer to how the type is declared, and it keeps a single import. Other call sites that use the same dollar form probably need the same correction and should be checked. A test only needs to show that tapping the kind-0 control opens the scanner in FOR_RESULT mode, and that the other kinds still dismiss the dialog.